The edit-password screen no longer matches the current shared UI components. The background scaffold and the secure password field now take differently named parameters, and the scaffold no longer takes an explicit blur on/off flag, so the screen's calls to them are out of date. The screen should use the components' current parameters and look and behave as it does today. That means the blurred top bar, the optional old-password field, the new and confirm fields, and each field's own visibility toggle.

Right now `EditPasswordScreen` calls `DynamicBackgroundScaffold` with `isBlurred = false` and hands it the `rememberBlurBackdrop()` result as `backdrop`. Inside `editPasswordContent` it builds up to three `SecureTextField`s, passing `textFieldState`, `label` and `onToggleVisibility`. The old-password field appears only when `state.hasSetPassword` is true. Those shared components have moved to a different parameter vocabulary. The scaffold takes the backdrop as `blur` and has no `isBlurred` argument. The field takes `state`, `value` for the prompt text and `onClick` for the eye toggle. Other screens, such as the feedback list calling `Empty(text = ...)`, are being brought in line with the same kind of rename.

I could add overloads on the components that accept the old names and leave the call sites alone. That would keep two spellings of the same API alive. Updating the callers keeps one spelling.

Dropping `isBlurred = false` is the part that can change behaviour. I need to check what the scaffold does now when only `blur` is given. The screen must not suddenly blur its content where it didn't before. The `value` name on `SecureTextField` reads as if it were the field's text, so I have to be careful to pass the prompt string there and the `TextFieldState` as `state`. Each `onClick` must point at its own toggle (`onToggleOldPasswordVisible`, `onToggleNewPasswordVisible`, `onToggleConfirmPasswordVisible`), and the `hasSetPassword` guard stays as it is.

A UI test should check that the old-password field appears only when `hasSetPassword` is true. It should also check that each field shows the right prompt and that tapping each eye icon flips only that field's visibility.